When a landlord adds a fee to a contract's appendix in OtherStipulation, its start date reaches the saved contract still written with 年, 月 and 日, for example in OtherCostItems. The date should be dash-separated, as the rest of the contract data expects.

In the loop over toShowFee, the code copies timeFrom into time2 for dod.FromDate, and into time for the feiyong string. It then calls replace("年", "-") and the same for 月 and 日 on each copy, but it throws the results away. Java strings are immutable, so replace returns a new string, and both variables keep the original Chinese-formatted date. The cause is just the unused return values. The smallest fix is to assign each result back to its variable in both blocks. I could chain the calls, or pull out a shared helper since the two blocks duplicate each other. But keeping the existing shape keeps this change narrow. Note that 日 also becomes "-", so a date ends with a trailing dash. That is existing intent, and I leave it as is.

A test should add a fee through the appendix dialog with a name and the default start date, then finish the contract. It should assert that OtherCostItems equals the fee name, "*", the dashed date and a trailing "*". It should not hard-code today's date; it should take the dialog's date text and convert it.